The guide chat and the post-test analysis screens have moved into the test module, but the module's test API offers none of the backend calls they depend on. Guides cannot be listed page by page, started or sent messages. Chapter and concept info, test behaviour, analysis, summary, top performers, social accuracy and pending questions cannot be fetched either. As a result the guide and feedback repositories have nothing to call. The test API should expose all of these calls, in a form the coroutine-based repositories can await, so both screens load their data from the same service the rest of the test flow uses.

The test API interface today covers only the test flow itself: listing tests, meta info, questions, stats and instructions, mostly as RxJava Observables. FeedbackRepo reaches its data through `api.baseWebService` and calls `loadChapterInfo`, `loadConceptsInfo`, `sendZalnoniaGuideMessage`, `startZalnoniaGuide` and `loadTestBehavior` as suspending functions inside `withContext(Dispatchers.IO)`. GuideRepository probably needs paged guide lists as well. None of those endpoints exist on this interface, and that is the gap I need to close.

I plan to declare the endpoints on the interface as plain Retrofit `Call`s rather than Observables. The obvious alternative is to follow the existing Observable style, but every consumer here is a suspend function. Observables would force an Rx-to-coroutine bridge into each repository. With a `Call`, a small Kotlin extension can `awaitResponse()`, return the body on success and throw `HttpException` otherwise. FeedbackRepo already catches `Exception` and turns it into a `Resource` with `Status.ERROR` and null data, so HTTP failures reach the screens the same way network failures do. The suspending names FeedbackRepo already uses can then live as thin extensions that wrap the `Call` methods, and the repo's call sites hardly change.

Some details need care. The content and horizontal service paths start with a slash, so Retrofit resolves them against the host root rather than the base URL's path. The test-submission paths are relative, and I have to confirm the base URL ends where those paths expect. Guide and session ids go into the path with `encoded = true`, so any id carrying reserved characters has to arrive already encoded. `startGuide` returns `Call<String>`, which probably needs a scalars converter ahead of Gson, or a bare text body will fail to parse. That still needs a look in the Retrofit setup. Pending questions have no model yet, so `Call<Object>` keeps that endpoint usable until its shape is known. The reply helper casts `body()` to `T`, so an empty successful response yields null. Callers of the non-null types should not assume otherwise.

Beyond the interface, I need the new response model for a page of guides, with the list and an `is_last` flag. FeedbackRepo will also take a `GuideRepository` in its constructor, with a default, so that callers can supply their own. I still need to check that `baseWebService` really is this `TestApi` in the module's setup, and that the other model classes it needs exist in the model package.

A test against a mock web server should pin down the exact request paths, including the root-absolute ones. It should check the query parameter names `chapter_codes`, `concept_codes`, `session_id`, `exam_code`, `level` and `page`. It should also show that ids are passed through unencoded, that a non-2xx reply ends as an ERROR Resource rather than a crash, and that the start-guide text body parses as a String.